The shop-application screens carry leftover naming and typing noise that makes them hard to read and easy to misread. In the goods-category picker, every access to a section's item is force-cast to GoodsCategory, and the subcategory loop uses snake_case names. Several sibling screens reuse names that describe something else: a `start` parameter called `selectIds` carries a main-product text or an image path, and the product manager's page loader is called `commentList`. I want these screens cleaned up so the names say what the values are and no needless casts remain, with behaviour exactly as it is today.

In the category picker, `convert`, the click handler, the selection counter and the confirm step that builds the comma-separated id string all read `item.t as GoodsCategory` (or `dataBean.t`). The loading code already uses `section.t.id` with no cast. That suggests GoodsSection's `t` is probably typed as GoodsCategory already, which would make every cast redundant. Kotlin flags such casts as "no cast needed", and they wrongly suggest the element type is uncertain. I need to confirm the declared type of `t` before dropping them. Header rows are skipped with `isHeader` before `t` is read, so removing the casts does not change which rows get dereferenced. I'm also renaming the lambda parameter `sub_list` and the loop variable `sub_item` to camelCase. The whole-token id matching through `ids.split(",").contains(...)` stays exactly as it is.

The same pass covers the sibling screens, because the names there are actively misleading. `ShopMainProdcutEditActivity.start` and `ShopLienceEditActivity.start` both take a `selectIds` parameter that actually holds a main-product string and an image path. The local `stringExtra` becomes `mainProduct`, and `arrayList` becomes `pics` to match its extra key. In the product manager, `commentList` is a getter whose read fires a page request, so it becomes `shopGoodsList`, and the comment describing the bare-read pattern has to be updated too. `selectId` becomes `selectedIds`, and the backticked `object` loop variable becomes `goods`. I'm renaming rather than restructuring the side-effecting getter, because that would be a behavioural change outside this cleanup. Every reference, including the one in `titleBarStatusUpdate`, needs updating.

Since this is meant to be behaviour-neutral, a test should pin down the category picker's results. Preselected ids must still match as whole tokens, deselection must stay allowed at any count, and the confirmed id string must be unchanged. The intent extras keep their "data" and "pics" keys and request codes 85 and 102. I should also check whether the GoodsCategory import becomes unused.